On the update-password screen, a failed verification-code request shows no message and leaves the send button locked for the whole countdown, so the user cannot see the error or retry. The failure should be reported and the button freed. Separately, the password-reset request should not outlive the screen.

In `getCode()` I set `mGetCodeRefreshTime` to 60 and post `mGetCodeRunnable` before calling `authService.getSmsCode`. The ticks then count down whatever the response is, and `onFail` is empty. A network failure gives no feedback and holds the send button for about 60 seconds. The fix is to show `reMsg` with `ToastUtils.showShort` and set `mGetCodeRefreshTime` to 0. I don't stop the handler or restore the button myself. The next tick should then end the countdown through its normal path and bring back the send text. That keeps a single owner for the button state instead of two competing ones. The cost is a delay of up to one tick. The sibling screens get the same `onFail` treatment so they all behave alike, and the comment above `getCode()` needs updating.

The `resetPwd` subscriber is never registered. I add an `onSubscribe` that calls `super` and then `addDisposable`, which is probably disposed with the activity, so callbacks such as `dismissProgress` don't arrive after it is gone.

A test should fail the SMS request and check two things: the toast appears, and the send button returns at the next tick rather than after about 60 seconds. A second test should destroy the screen during `resetPwd` and check that no callback fires.